When the missing-value sentinel -9999.999 appears in a Midlands CSV in another text form, such as -9999.9990, it is passed through as a real number instead of NaN. Any text form of the sentinel should read as missing, so it never reaches exported forecasts as data.

Today checkMissingValues turns a value into NaN only when it is strictly less than MidlandsConfiguration.MISSINGVALUE. An exact textual match of the sentinel is handled upstream through setMissingValueText, which compares text. So "-9999.9990" parses to the sentinel value, fails the text match, is not strictly below the sentinel, and survives. The fix is to make the comparison at-or-below and to update the javadoc to match.

The values come back as floats. MISSINGVALUE is probably a double, and then the parsed float widened to double would not equal -9999.999 exactly. So I cast the constant to float and compare float with float. That way the parsed sentinel matches itself whichever way it is rounded. Values like -10000 still become NaN. Existing NaN compares false and stays NaN, and values above the sentinel are untouched. A test should run the post adapter on a forecast CSV containing -9999.9990 and check that the exported XML holds NaN and no -9999.999.